When the bank card list is reloaded and comes back empty, or its first entry is null, the save screen keeps the card picked from an earlier load. A card that was removed can then still be used for a deposit. The screen should show no default card in that case. Debug logging in these bank screens should also use the logger's `debug` method instead of `d`.

In `handleCardListResult`, when the response code is "10000", `defaultCard` is assigned only if the list is non-null, non-empty and its first element is non-null. Otherwise the field is left alone, so whatever an earlier call stored stays in place, and the Javadoc even says so. The request params later read `defaultCard.getId()` for `bankId`, so a stale card can be sent. I'll reset `defaultCard` to null before the list checks, so the result only ever reflects the current response, and update the Javadoc to match.

I'm only touching the success branch. An error response probably should leave the state alone. I still need to check that code reading `defaultCard` copes with null; the param builder's catch would swallow the resulting exception, which is sloppy. Alongside this, `Logger.d` becomes `Logger.debug`, as in BankModifyActivity. A test should reload with an empty list after a non-empty one and assert that no default card remains.